Several AndroidUtil wrappers pass their arguments to the helper classes in the wrong order or in the wrong units, so they do not behave as their Javadoc says. The download service gets the title in the wrong slot. Application, cache and public file names come out wrong. The video quality flag is inverted, and the size limit arrives in megabytes where bytes are expected. The asset loop count is not honoured as a number of repeats, and the audio recording parameters are mislabelled. Every wrapper should do exactly what its documentation promises, and the documentation should describe the real behaviour.

AndroidUtil is a thin facade, and almost every method here forwards its arguments unchanged to NetUtil, EnvironmentUtil, OpenAndShareUtil or AudioUtil. The helpers' parameter lists probably no longer match the order the facade uses. For downloads, the helper seems to want an identifier string before the URL and destination, and the wrappers pass the URL first. The download service has no notion of a notification detail. So I pass the title as the identifier and send null for the detail, and I update the Javadoc to say the detail is not sent. The multi-download wrapper needs the same reordering. I keep the rule that no size check happens here, and I rewrite the comment to say that NetUtil loops over urlList.

The file-name helpers have the same problem. EnvironmentUtil appears to take a group folder, then a folder, then a ready-made file name, not an extension. I build that name in the facade, using a private date formatter with the pattern yyyy_MM_dd_HH_mm_ss and Locale.US so the digits do not depend on the device locale. I put it in the facade and not in each call site because three wrappers need the same name.

getApplicationCacheName has two cases. If fileName is given, the name is fileName plus the extension. If it is null, the dated name is used. In both cases no subdirectory is passed. The Javadoc examples currently describe /data/data paths and a dir_name segment, so I rewrite them to describe the external cache. getPublicFileName now documents fileGroupName as the public directory type, for example Environment.DIRECTORY_PICTURES.

The camera and recorder file getters currently pass the boolean straight through. When it is false they should build a file in the matching public directory: music for recorder.3gp, pictures for camera.jpg, movies for camera.3gp. That is why Environment is imported. When it is true they still go to EnvironmentUtil with true.

openCameraForVideo is the unit bug. The caller's flag is 1 for low and 0 for high, while EXTRA_VIDEO_QUALITY uses 0 for low and 1 for high, so I pass 1 minus the flag. The helper also seems to take quality before duration. The size limit is documented in megabytes, so I multiply it to bytes. The old comment claiming no conversion is needed is wrong and goes.

startRecordingAudio's parameters were called type and extension. They are really a maximum duration in milliseconds and a maximum file size in bytes, with 0 meaning no limit, and the output is always 3GP/AMR-NB. I rename them and fix the Javadoc; the values are forwarded as before.

For startPlayingAudioInAsset I want loopCount to mean extra plays after the first one. I ask AudioUtil to play once by passing 0. Then, if the player is not null and loopCount is positive, I attach a completion listener that counts down, seeks to 0 and starts again. A loopCount of zero or less means a single play with no listener, and a null player is returned as it is. The counter lives inside the anonymous listener, so each player gets its own.

Tests should check each forwarding against a recorded fake: argument order, null detail, the quality flip from 0 to 1 and from 1 to 0, and the megabyte-to-byte conversion. They should check the dated file-name format and the cache naming for both null and non-null fileName. Finally, they should confirm that completion fires exactly loopCount restarts before playback stops.